The test base that opens the capture screen asks Robolectric for the preview's fake surface holder twice: once to pass to callbacks and once to list them. It should fetch one holder and use it for both, so callbacks clearly receive the holder they registered on.

Today the helper builds a `CaptureActivity`, finds the `SurfaceView` at `R.id.preview_view`, and stores `shadowOf(preview).getFakeSurfaceHolder()` in a plain `SurfaceHolder` variable. It then calls `getFakeSurfaceHolder()` a second time to get the callbacks and fires `surfaceCreated(holder)` on each. The duplicate lookup is redundant. It also hides whether the holder the callbacks get is the same object they were registered with. `getCallbacks()` is not part of the `SurfaceHolder` interface, so the local variable cannot be reused while it has that type.

I'll give the variable the concrete `ShadowSurfaceView.FakeSurfaceHolder` type, which needs a new import, and loop over `holder.getCallbacks()`. It still passes to `surfaceCreated`, because it remains a `SurfaceHolder`. I could cast at the call site instead, but the typed variable reads better. Behaviour should stay the same: the tests that open the camera still see `mCamera` set after the callbacks run.